The user profile screen, the one that shows nickname, avatar and a paged list of the user's items, calls its image-loading and JSON libraries through short, unclear names such as c_2, h and a_2 rather than the libraries' documented classes. That makes the screen hard to read and maintain, and probably leaves it out of step with the library versions the project builds against. The screen should use the public Glide and fastjson APIs, and keep its current behaviour: a circular avatar and the same parsing of the item list.

Right now the screen reads the stored "image" string from PrefsHelper and hands it to c_2.w(this).u(...), with a transform built from h.j0(new com.bumptech.glide.load.p.c.i()), and then calls x0 with the head_icon view. In the paging callback it turns the response into an ItemsResult with a_2.parseObject. If J_return is true it adds J_data to the adapter and sends message 1 to the handler. None of these names says what it does. I read the chain as Glide's with/load/apply/into, with a bitmap transform that makes the avatar round, and a_2 as fastjson's JSON facade. The call shapes fit that reading, though the meaning of the transform class is an inference, since its name is unclear.

My fix is to write the chain as Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(viewById), and to call JSON.parseObject(..., ItemsResult.class). That means replacing the imports with Glide, RequestOptions and com.alibaba.fastjson.JSON. I am not adding a helper or wrapper. The other screens use the same calls, so I want one plain, recognisable form everywhere. UserInfoActivity loads a Uri, and MineFragment uses c_2.v from a Fragment and also needs fastjson's JSONObject for its nested J_data. Glide.with has overloads for both an Activity and a Fragment, and load accepts both a String and a Uri, so both map onto the same call.

Edge cases: an empty or missing "image" string still goes straight to load here, with no TextUtils check like the one in the other screens, and I keep that as it is. Parsing stays inside the existing try block. To test, I would feed a sample ItemsResult JSON through the callback and check that J_return and J_data come through, and that the items reach the adapter. I would also check on a device that the avatar still shows round.